The paging test in MarketNewsActivityTest seeds twelve extra Acme articles dated only a few hours back. That can mix them in among the seed news, so the expected page boundary is not reliable. The extra articles should be older than every seed article, so the test checks paging deterministically.

In scrollingToTheEndLoadsTheNextPage, the test adds twelve ACME articles to the server's "news" collection. Each one has a created time of the current time minus (6 + n) hours, so they run from 7 to 18 hours old. The comment expects them to be "older", so that together with the seed's one Acme article they make 13 and spill past a page of 10. The seed news probably includes items older than 7 hours, though. If so, the new articles sort in among the seed items, and what appears on the first page and what only loads after scrolling depends on how the two sets interleave.

The simplest fix is to push the offset well beyond anything in the seed, to (30 + n) hours, which gives 31 to 42 hours. The other option is to change the seed data or the assertions. That is more invasive and would touch other tests. I still need to confirm that the oldest seed article is newer than 31 hours. The comment should also say that the articles are older than all the seed news. The test should pin down that the twelfth article appears only after scrolling to the end.